The library code looks up resources through separate holder classes such as ResString, ResId, ResLayout, ResAnim and ResBool. It should use the standard generated R class instead, so that resource references work the normal Android way and the split holders are no longer needed.

Right now ShowConversationsClickListener gets the conversations URL with getString(ResString.conversations_page), then passes it to WebViewFragment.setPageUrl and loads WebViewFragment.currentUrl. WebViewFragment also imports ResString and the other Res* holders, and MainActivity and MainActivityTest import ResString. The click listener only needs the import switched to R and the lookup changed to R.string.conversations_page. Its behaviour stays the same: the same resource is read and the same URL is loaded.

This has to happen together with the other files that use the Res* holders, or some would still point at the old holders. Removing those holder classes is probably part of the same work, but that still needs a look. One test reassigns R.string.activation_host at runtime. That only works if the field is not final, so I need to check how R is built for tests. The conversationsButtonOpensConversations test should still pass. It checks that the loaded URL starts with the conversations page plus "?cli=1234".